When the device rotates while the contract termination confirmation is open on the lease closure document screen, the dialog comes back after recreation. It has lost its submit callback, its application type and its step, so pressing Terminate does nothing and the user is stuck on a dead dialog. The same happens with the termination date, acknowledgement and accept-contract confirmation dialogs. A restored dialog should close on its own, so the user can start the action again from the recreated screen. The closure document test should cover a rotation in the middle of the termination flow.

Today TerminateContractConfirmDialog keeps applicationType, currentApplicationStep and the submit callback as plain fields that only show() sets. When the FragmentManager recreates the dialog after a configuration change, those fields hold their defaults: a null type, the INIT step, false, and a no-op callback. The dialog still draws and observes its event, but Terminate leads nowhere. TerminateDateDialog, TerminateContractAcknowledgementDialog and AcceptContractConfirmDialog likewise depend on a callback that cannot outlive recreation.

Moving all of this into fragment arguments would handle the type and step, but a lambda cannot be bundled. Reconnecting the callback through the parent fragment would mean reworking every caller. The simpler answer is to treat a restored instance as stale. In onViewCreated, when savedInstanceState is non-null, I call dismiss() and return before the event observer is attached. Returning early matters: otherwise the observer would be wired to a dialog that is already closing. I also update the KDoc on the fields to say a recreated instance now dismisses itself in onViewCreated.

The ClosureDocumentTest flow currently opens the confirmation and clicks btnTerminate straight away. I want the rotation to happen while the confirmation is open. Robolectric gives the new window focus as soon as it is created, and that needs a frame immediately. So I unpause ShadowChoreographer around activity.recreate(), idle the main looper, and then pause the choreographer again. After recreate the old activity reference is stale. I find the new one through ActivityLifecycleMonitorRegistry by picking the single RESUMED MainActivity that is not the old instance. From there I wait for fragmentLeaseClosureDocument and take the recreated FragmentLeaseClosureDocument.

The test should pin down these points:
- No TerminateContractConfirmDialog remains among the recreated fragment's child fragments. I give that wait a longer timeout of 10_000, since the restore path is slower.
- btnCancelContract becomes enabled again, and clicking it shows a fresh confirmation whose Terminate leads to TerminateDateDialog.
- Confirming the date reaches fragmentContractApprovalStatus with the wait_for_landlady_contact text.

From the rotation onward, every readability check and wait runs against the new activity.

There is one edge case. The flow that reopens the dialog goes through the button again, and that should be fine because the screen itself survives recreation. I expect the review and screen view models used later in the test to keep working, probably because the repository data lives outside the activity. That still needs a check if the saved-application assertion after the flow misbehaves.